The task-completion helper exposes methods named `d`, `c` and `b`. That makes the auth, storage and verify-code callers hard to read and easy to misuse. The helper should have descriptive method names for completing with a result, failing with an exception, and getting the task. All callers across the SDK should use them.

In AuthProviderImpl's token method, the code builds a `ResultTaskSource<Token>`. It completes it with `d(null)` when there is no current user. Otherwise it completes it with `d(token)` on a successful refresh or `c(task.getException())` on failure, and returns `b()`. Nothing in those names says which call resolves the task and which rejects it. Swapping `c` and `d` would not compile except at the `d(null)` call. The same pattern appears in AGConnectAuthImpl, VerifyCodeResultImpl and StorageReference. I'm renaming to `setResult`, `setException` and `getTask` because they state intent at the call site. A local wrapper in each class would only hide the problem.

Behaviour should not change. A null user still yields a successful task with a null token. The rename has to cover every caller, including ones in files I haven't opened yet. The same cleanup goes to `PreDetection.checkArgument` and `FileUtil.getFileLength`. A test should pin down that a null current user resolves successfully with null, and that a failed refresh propagates its exception.